Several fragments use placeholder field and method names, tooYoung and tooSimple, that say nothing about what they hold. In the receipt-display fragment, one of them holds the remote PDF URL and the other holds the local download path. Readers can't tell which string goes to Aria's load and which to setDownloadPath, or which one the onDestroy cancel depends on. Rename them so each name states its role. Behaviour must not change. The goal is to make the PDF download and cancel logic readable and safer to maintain.

In this fragment, tooYoung starts as an empty string. It is set only when filePicture ends with ".pdf", to the full server URL from MMServerApi.getImageUrlPath. downloadPdf then sets tooSimple to the local path from TextUtil.getPdfLocalPath. It passes tooYoung to Aria's load and tooSimple to setDownloadPath. The completion path opens tooSimple in the PDF view. onDestroy cancels the Aria task only if tooYoung is non-empty, and the cancel is keyed by the same URL string. The names hide all of this, so the code leans on comments to explain which string is which. I'm renaming them to fileUrl and localPdfPath, which matches the localPdfPath naming already used in the other-business document fragment.

This is a pure rename. The empty-string initial values stay as they are, because onDestroy's isNullOrEmpty guard relies on fileUrl staying empty when no PDF download started. The case-sensitive ".pdf" check and the zip toast also stay untouched. I'll update the inline comment that says the source URL is in tooYoung so it names fileUrl. Renaming the private fields is enough here. The onDestroy guard and cancel must still use the same field that was passed to load, or a download could outlive the fragment.

The same placeholder names appear in other fragments with unrelated meanings. In the upload fragment they are the mid and end photo paths. In the 3rd-party child-order detail fragment, one is the order user id sent as "userIde". In the document fragment they are the permission-gated download entry and the actual download. In the order list fragment they are the first-resume flag and the pager adapter. I'll rename those to match their roles so no tooYoung or tooSimple identifier is left anywhere. A build plus a search for the old names confirms completeness. A test should check that a ".pdf" picture loads from the server URL into the local path, and that destroying the fragment cancels by that same URL.